The Audio481761 activity has collected a lot of lint noise. There are calls whose results are thrown away, explicit boxing and unboxing, a redundant cast to Object, a second null check and a second setShowAsAction call nested inside the same check, bare 0 passed as a preferences mode, locals set to null only to be overwritten, and a clumsy conditional ternary. This makes the screen harder to read and hides real warnings among the trivial ones. The class should be tidied so the IDE and lint report far fewer issues, with no change to how playback, dialogs, the share menu item or saved list position behave.

The activity works, but many statements in it do nothing. In the track-dialog path, item.type.isLiveStream() is called and its result ignored. In startup, intent.getBooleanExtra("fromNotification", false) is read and discarded. The state-change receiver calls intent.getIntExtra for PLAYER_TYPE the same way. After showDialog(2) in the track-info path, isDifferentFromLastHtml(item.url) is called and its return value unused. The Intent getters are plain reads, so dropping them is harmless. For isLiveStream and isDifferentFromLastHtml I still need to open their bodies and confirm they only compute a value and store nothing. If either one updates state, such as a remembered last URL, it has to stay.

In onCreateDialog there is an assignment of progress to dialog just before return progress. I read that as a dead store to a local, but I need to confirm dialog really is a local in that method and not a field that something reads later. The options-menu code is plainly redundant. Inside if (shareItem != null) it checks shareItem != null again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I will keep one setShowAsAction call and the setIcon call in the outer block.

The rest is mechanical, and I will rely on language semantics so behaviour stays the same. ((Boolean) result).booleanValue() becomes a cast that auto-unboxes. A null result throws a NullPointerException in both forms, so nothing changes there. The Integer.valueOf wrappers around the listener and bitrate counts passed to getString format arguments are what autoboxing produces anyway. The (Object) cast on isEqual(playlist) only matters if an overload would otherwise be chosen, so I should check that Playlist has a single isEqual(Object). getPreferences(0) becomes getPreferences(MODE_PRIVATE), which has the value 0, so the same preferences file is used and the saved listIndex keeps working. The ternary playlist != null ? !currentPlaylist.hasSameOrder(playlist) : true becomes playlist == null || !currentPlaylist.hasSameOrder(playlist). That is the same truth table, and hasSameOrder is still never called with null.

In the seek-bar updater, msg starts as null and is later reset to null before the duration branch. Both branches of each if/else assign msg before setCurrentTime uses it, so I can leave it uninitialised and let the compiler's definite-assignment check prove I'm right. getActivityTitleForAnalytics and getPrefs only assign a local and return it, so each can return the expression directly.

I'm keeping this to cleanup only. Where a discarded call might hint at unfinished intent, such as the fromNotification flag or PLAYER_TYPE, I am not inventing behaviour to use it. The sibling Audio481763 activity gets the same treatment: the unused PLAYER_TYPE read goes, the Boolean boxing is simplified, and the (Object) cast is dropped. That activity also replaces magic sound-type numbers with RingtoneManager constants. That only touches that class, so this file needs no new imports.

To verify, the project should compile with fewer warnings, and manual or instrumented checks should cover a few points. The share item still shows as an action with the share icon. The list scroll position written under listIndex is restored after relaunch, which proves the preferences file is unchanged. The progress and duration labels still update. Shuffle still reorders the service playlist only when the activity's playlist is null or in a different order. The progress and track-info dialogs still open as before.